On the sports-data screen, the tabs that are not selected show text that is hard to read against their white background. The tests never notice problems like this because they fire clicks straight into views. Those clicks work even when the view is hidden, off screen, or still being scrolled past. I want the sports-data test to check two things: that the unselected tab text has readable contrast (at least 4.5:1 against white), and that the day-switching arrows and the steps panel respond to a real on-screen tap once the pager has settled on the chosen day.

Right now the sports-data test clicks score_data and then reads the share view, but never looks at how the other tabs look. Further down it calls performClick on sports_left and on the day page's sports_steps_layout. performClick runs the listener regardless of whether the view is visible, laid out, or covered. So the test passes even if a user could not reach that control. The same pattern shows up in the other screen tests, which are moving to taps on real laid-out children, so this file should follow.

For the colour, I read this_week_data as a Button after the score tab is chosen. I take its current text colour and compare it with white using ColorUtils.calculateContrast, requiring at least 4.5. Checking the actual current colour is better than checking a colour resource by name, because the state a user sees after switching tabs is what matters. The tab styling itself probably needs a look, because the test should fail against the present colours.

For the taps, I replace performClick with the shared tap helper that the other tests use. It delivers a touch at the view's on-screen position, so it fails when the view isn't really there. The awkward case is the pager. Stepping back a day makes it scroll smoothly to the earlier page. Robolectric draws nothing, so computeScroll is never driven and the page stays mid-slide. A tap aimed at the steps panel could then miss it or land on the neighbouring page. So I advance the main looper by about a second, letting the scroller's time run out, then call data.pager.computeScroll() by hand to settle on the page. The test needs the pager reachable as a field, which I should check. The first tap on sports_left also comes before any scroll, so tapping it directly is fine.

The test should pin down three things. The contrast bound holds for an unselected tab. After two steps back, the day page still shows 8800 and 310.5. Tapping the settled steps panel switches the centre text to 8800 with "目标:8000步" beneath it.